The level maker still hard-codes the board's dimensions and cell values. It writes 56 and 3136 where it means the board's width, height and area, and it compares cells against raw 0 and 1 where it means sky and cloth. The shared board code already defines names for these. Because the maker uses literals, changing the board size or the cell encoding would quietly break the woven-percentage check, hit-testing and mirroring. I want the maker to follow the shared board definitions, so that a single source controls the size and the cell meaning. Behaviour for today's 56×56 board should stay the same.

Right now the maker checks designs on a board that it builds with buildBoard. It counts woven cells with count(board, 1) in two places: the TOO_WOVEN check and clothPct. It decides whether a SNAG or MOTH creature is stuck by comparing its cell against 0.toByte(). shapeAt rejects coordinates outside 0 until 56 and allocates a ByteArray(3136). It then paints each shape into a buffer cleared with 0 and looks for 1. flipX and flipY mirror shapes with 56 - x - w, 56 - cx, 56 - y - h and 56 - cy. All of these are correct only because the board is 56 by 56 and sky and cloth happen to be 0 and 1.

The shared board code already has COLS, ROWS, SKY, CLOTH and THREAD, along with idx, paintCell and count. paintCell writes CLOTH, and it bounds-checks against COLS and ROWS. So the maker keeps a second, implicit copy of facts that are already spelled out once. If ROWS ever differs from COLS, the literal 56 in the y bounds and in flipY gives wrong answers. If CLOTH ever stops being 1, shapeAt never matches and the woven percentage reads zero. Both failures are silent.

I'll replace each literal with the name it stands for. Widths, x bounds and flipX use COLS. Heights, y bounds and flipY use ROWS. The buffer size becomes COLS * ROWS, the sky comparisons use SKY, and the cloth comparisons use CLOTH. I could instead read dimensions off the built board or pass a size parameter around. But the board is global, fixed-size data with top-level constants, and idx already assumes COLS, so the constants are the honest dependency.

The x/y pairing is the part to get right. flipX only touches horizontal coordinates, so it needs COLS, and flipY needs ROWS. The bounds check in shapeAt pairs x with COLS and y with ROWS, which matches paintCell. b.fill(SKY) must keep clearing the buffer to the sky value, because paint only writes CLOTH. The ring gap-angle handling through norm does not change. Neither does the comparison order in the TOO_WOVEN check, count * 100 >= size * MAX_CLOTH_PCT, nor the integer division in clothPct.

The same cleanup belongs elsewhere, and I'll do it alongside. The mirrorX and mirrorY helpers in the level definitions carry the same 56 literals. Loom hard-codes 3136 for claimable, uses 1 for initialCloth and for out-of-bounds cell reads, compares to 0 when checking spawn sky, and uses 56 for the row-major fallback. Some tuning numbers can also move into Rules: Loom's warning threshold, frost factor, gust and kite speeds, and the board code's star overfill. Problem's n values of 10, 32, 42 and 40 duplicate Maker's limits and should refer to MAX_CREATURES, MAX_SHAPES, MAX_CLOTH_PCT and MIN_MAIN_PCT directly. I'll also drop the stale section-banner comments in the board and event files. The doc comment that mentions the x = 28 centre line can stay, since it describes the present geometry.

Since behaviour must not move, the tests should pin current outputs. flipX of a Rect at x = 13, w = 3 should give x = 40. flipY should map cy to ROWS - cy. Applying flipX or flipY twice should return the original shape, with ring gaps normalised. shapeAt should return -1 for x or y equal to -1 or equal to COLS/ROWS, and it should return the topmost index where shapes overlap. clothPct of an empty design should be 0. A design whose cloth share is at or above MAX_CLOTH_PCT should report TOO_WOVEN. Problem.TOO_WOVEN.n should still be 42 and the other n values should be unchanged.